Diagnosis content can't be opened in the user's own language. The report screen passes a content id to the content translator and expects the address of the translated page. Today the translator has no working body and never asks the content service anything, so there is no page to show. The translator should ask the content service for that page in the app's current language and return its address. When the service fails or has no page, the caller should get a clear request error, not an empty or meaningless value.

Today `ContentTranslator.translate` has no body behind its `String` signature. It keeps no context and holds no HTTP client, so the report code that calls `helper1.translate(bean.getContent())` has nothing real to call. The need is a real request: send the content id and the UI language, then read back the page address. The service answers in the form {"code":0,"data":{"url":...}}.

I'll make the class extend `BaseApi`, the same way the device-binding repository does. That gives me `getServiceUrl`, `createRequestBody` and `httpClient` without writing another client. The address comes from the service key "diag_content_translate". If that key is empty, it falls back to a fixed host plus "/api/content/translate". The form carries "content" and "lan", and "lan" comes from `LanguageUtil.getLanguage()`. I'll parse with `JSONObject` rather than a bean, because only one string is needed.

Several cases must fail loudly:
- a non-successful HTTP status becomes a `RequestException` with that status;
- a code other than 0, a missing "data" object or an empty "url" throws with the service's "msg", or with a fallback message that names the content;
- IO and JSON errors are wrapped in `RequestException`.

The method now throws a checked exception and the class needs a `Context` constructor. So every place that builds or calls the translator needs a look. Those places probably need to run it off the main thread and handle the error.

Tests should fix the form fields and the language value. They should cover the fallback URL used when the service key is empty, and the URL returned on code 0. They should also check each failure path: a non-2xx status, a non-zero code, a missing data object, an empty url, and a body that is not valid JSON.